The two audio list activities (Audio68232 and Audio68228) name their two progress helpers inconsistently and misleadingly. In Audio68232, `progressUpdater` is the ProgressTimer that blinks the current-time view while paused. The runnable that re-polls the seek bar each second is `seekBarUpdater`, and in Audio68228 that runnable is `progressRunnable`. Anyone reading the pause, play or stop handlers is likely to mix the two up. Both activities should use the same field names, and each name should say what the field does.

Right now each activity holds a ProgressTimer built around a blink runnable (StatusBlinkRunnable here, ServiceCallback in the other activity). stopProgressUpdates and the Paused branch start that timer, and startProgressUpdates and the Playing, Preparing and Stopped branches stop it and make the time view visible again. Separately, updateSeekBar and the runnable itself post a Runnable on the seek bar every 1000 ms while audioService.isPlaying(). The timer being called `progressUpdater` is the root of the confusion: it doesn't update progress, it blinks the time. I'll rename the ProgressTimer field to `progressTimer` in both activities and give the seek-bar runnable the freed name `progressUpdater` in both.

Because the old name gets reused for a different type, every reference has to move together. That covers the self-reposting calls in ProgressUpdateRunnable2 and ProgressTask, the two Audio68228 receivers, and the comment in AudioServiceReceiver that calls it "the progress updater". The fields are package-private, so any other class in the package that touches them still needs a look. A stale call like `progressUpdater.start()` would now fail to compile against a Runnable, which helps catch misses. Behaviour should not change. A useful test checks that pausing starts the blink timer and playing stops it with the time visible, and that seek-bar ticks continue only while playing.